When blocking or unblocking an external member fails, the settings screen resets the switch and shows the retry toast. But flipping the switch back sets off its change listener again, so a failed block then fires an unblock request, and a failed unblock fires a new block request. A failure should only put the switch back and show the toast. It should send no extra request to the server.

Right now switchSetting1's OnCheckedChangeListener calls vm.addBlackList(id) when the switch becomes checked, and calls the cancel path when it becomes unchecked. The observers for blackResult and cancelBlackResult handle failure by writing binding.switchSetting1.isChecked directly. That write goes through the same listener. So a failed block unchecks the switch, which sends a cancel request. A failed cancel checks it, which sends a fresh block request. If those fail as well, their observers flip the switch again and the requests keep bouncing.

I want a private boolean on the activity that the observers set to true around the programmatic isChecked write and clear right after it. The listener returns early while it is set. The listener fires synchronously inside the setter, so the flag covers exactly that one callback. Another option is to remove the listener and reattach it, but that means copying the lambda or pulling it out into its own field. The flag is smaller and leaves the listener as it is.

A test should fail addBlackList and check that the switch ends up unchecked with no cancel call. The reverse case should fail the cancel and check that no block call follows.